The numbered-order passenger screen cannot yet get its use cases from the hand-written app graph. Its view-model factory needs the global-price check, the document-type lookup, the pre-order info reader, the passenger-data preparation and ticket issuing. The graph should supply each of these so the screen can be built the same way as the rest of the app.

AppComponent is the hand-written object graph. It already holds getDocumentTypeUseCaseProvider, and it has an unscoped helper that casts a Provider. It exposes nothing for the passenger screen's factory. Every use case that screen needs has no dependencies except PreOrderOptionsProvider, which takes a RouteDirectionsMapper, and none of them touches the database or the API. So the simplest wiring is to build each one inside a plain Provider lambda, which yields a new instance on every get(). These classes are stateless, so sharing one instance would not matter.

For the document type I point at the existing getDocumentTypeUseCaseProvider through a getter rather than creating a second DocumentTypeMapper provider, so both names always give the same result. GetDocumentTypeUseCase and GetPreOrderInfoUseCase are typealiases, so I type the new providers with the real classes. The factory itself still needs to be wired to these providers. A test should check that each provider returns a working instance. It should also check that documentTypeProvider returns the same provider object as getDocumentTypeUseCaseProvider.